The terminal transaction code is hard to read because many locals have meaningless or misleading names. A `d` holds the selected terminal JSON, `j` and `g` hold the signature body and its string, `sba`, `pt` and `t1` appear in the void flow, and `poJsonObject`, `Vendor` and `Product` show up in the API wrapper and terminal list. Worst, `connectBluetooth` on `abort` and in the payment classes is set for any successful connect, USB included. Please give these descriptive names so the code reads truthfully, with no change in behaviour.

In the transaction base class, the connect path takes the currently selected terminal into `d`. It compares its "communication" field exactly against "Bluetooth" or "USB" and opens a `BluetoothSPPIOConnection` or `USBIOConnection` with it. The signature upload builds a JSONObject `j`, turns it into `g` and wraps that in the request body. `abort(Boolean connectBluetooth, Connection conn)` calls `cancelConnection` when the flag is non-null and true and `conn` exists, and otherwise takes the close path. Nothing about the Bluetooth transport decides that flag. The payment and void classes set it to true right after `conn.connect()` returns, whatever the transport. So the name points the reader at the wrong thing. I'll rename it to `connected`, which says what it tracks.

This is a rename only. `d` becomes `terminal`, `j` and `g` become `joSignature` and `signatureJson`, and the parameter becomes `connected`. Because the parameter is positional, callers don't break. Still, the fields in `ZoopTerminalPayment` and `ZoopTerminalVoidPayment` carry the same misleading name, so they get renamed too, along with `requestAbortCharge`'s call to `abort`. While I'm in those files I'll clean up `t1`, `pt` and `sba` in the void flow, `poJsonObject` in `ZoopAPIWrapper`, the capitalised `Vendor`/`Product` locals, and `sSza` in `TerminalListManager`. Other subclasses or callers that use `connectBluetooth` probably exist and still need a look.

I have to keep every expression the same apart from the identifier. That covers the null check on the Boolean, the exact case-sensitive comparisons, and the order of appends in the void command. The comment noting that the signature JSON body isn't what the call sends stays true, so I won't touch that logic here. No new behaviour needs a test. Existing tests should pass unchanged, and a compile plus a quick check that abort still picks cancel versus close is enough.